Every screen test resets the same app-wide static state by hand in its own tearDown: the after-payment flag, the current order tag, the local-city switch, the stored user, and picked photos. This is repetitive and easy to forget. The only check that an order list clears the after-payment flag covers one phone order in the payment test. Cleanup should be uniform, and every order list should be held to that rule.

Right now J27OrderListTest, J28PayTest, J13, J14, J15 and J21 each clear GlobalApplication.is_bl_jhfw_default and currentOrderTag in tearDown. Several also clear UserDao, CacheUtil, Bimp and isLocalZennelor. If one class misses a field, state leaks into the next test. I want that reset done in one shared place, probably in the common test support, so these tearDowns shrink to closing screens and stopping the server. I still need to confirm the shared reset covers every field these classes used to clear, HomePage.hospitalId included. J28's inline Alipay message can also reuse J11PhoneConsultationTest.alipaySucceeds.

J28's paidOrderListClearsTheAfterPaymentFlag only exercises tag 3. J27 already opens each order list in a loop, so I'll check there that the flag is false and currentOrderTag is -1 once the list has loaded. Tag 8 opens the conversation list, not an order list, so entries whose s[3] is null skip the check. For the assertion to mean anything, the flag must be set before the screen starts. I need to look at whether the orderList helper does that.